The news list has no test for what happens when the device is offline. With no network, opening News should tell the user that there is nothing to show. If news was fetched earlier while online, though, it should still appear offline. That earlier load is stored. The message text the app shows is "No data availabe, Please connect internet", typo included, so the test has to match it exactly. Without a test, offline handling could quietly regress, leaving an empty screen or losing the stored content.

The existing tests in NewsAndEventsTest open the news list from the menu activity, wait for the rows, and read the titles. One test checks that switching to Hindi shows the translated titles and that the store then holds two items. None of them takes the network away. So nothing pins down the offline path, either when nothing has been stored yet or when something has been cached. The behaviour I want to lock in is that the screen falls back to a toast when it has no data, and shows the stored rows when it has some.

I plan a single test that walks through one sequence on the same menu activity. First I get the ConnectivityManager from RuntimeEnvironment and set its active network info to null through Robolectric's shadow. I open News and assert the latest toast text with ShadowToast. Next I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I open News again and wait for two rows with waitForRows, which populates the store. Then I clear the network again, reopen the screen, and check that the titles match the English pair. Reusing the existing helpers keeps this test in line with the others. I prefer this to checking the store directly, because the visible list is what matters to the user.

Two edge cases need care. The third open is offline, so I read the ListView straight away rather than waiting for a fetch. This assumes the cached rows are bound synchronously, which I should confirm in the activity code. Toast state can also leak between tests, but Robolectric probably resets it per test. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast.